When a state update on a rate validity history fails with an error that has no underlying cause, the error handler itself throws a NullPointerException. The original failure is lost and callers never get the expected TechnicalException. Errors with no cause should still come back as a TechnicalException carrying a meaningful message.

In RateValidityHistoryAdapter, three reactive update paths end with onErrorMap, and each one builds a TechnicalException from e.getCause().getMessage(). That only works when the database error wraps another exception. If the throwable has no cause, for example a timeout or an exception raised directly by the driver or by Spring, getCause() returns null. The mapper then throws a NullPointerException inside the operator, so the real error is hidden and callers get an unexpected exception type.

I'll keep the current behaviour of preferring the cause's message, since other code probably relies on that text, and fall back to the throwable itself when there is no cause. An inline null check in each of the three lambdas keeps the change small. A shared helper would be tidier, but it isn't needed for three call sites. The message can still be null if the exception has none, which is acceptable. Tests should cover two cases: a failure whose cause is null should map to a TechnicalException with the top-level message, and a wrapped failure should still surface the cause's message.